The stats model classes, starting with MatchHistory, call Kotlin runtime helpers under unclear single-letter paths such as kotlin.d.b.i and kotlin.d.b.g. These probably do not resolve against the standard Kotlin runtime, and they are hard to read. They should use the standard runtime classes so the code builds and is clear.

MatchHistory does two things with these helpers. Its main constructor null-checks history through i.b(history, "history"). Its default-arguments constructor takes a mask plus a marker typed g: mask bit 1 supplies an empty HashMap, bit 2 sets best to 0, and the no-arg constructor passes 3 to apply both. I want the same behaviour expressed with the standard runtime. That means Intrinsics.checkParameterIsNotNull with the same "history" name, and DefaultConstructorMarker as the marker type. I am changing only the names and leaving the mask logic alone.

The marker is part of the constructor's signature, so any caller passing a g instance has to switch types at the same time; those callers still need a look. ChallengeHistory, CardSourceCounts and RatingStats use the same imports and need the same swap. RatingStats also uses i.a for equality and kotlin.a.h.a to build a list, which become Intrinsics.areEqual and CollectionsKt.listOf. Tests should pin that the no-arg constructor gives an empty history with best 0, that explicit values pass through unchanged, and that a null history is rejected.